The GIF disk cache fails when the underlying disk cache is unavailable: reads and writes then fail on a missing cache object instead of acting as a cache miss or no-op. The out-of-memory retry when reading a cached GIF also does not reliably re-read the file from the start. Both should degrade gracefully and return correct data.

In the read path, `diskCache.get(key)` is called with no check, and `putGif` calls into `diskCache` the same way. If `diskCache` is null, probably because cache setup failed, both throw instead of behaving like a miss or a skipped write. I'll return null from the read and return early from `putGif` when it is null. The read does its null check after the stream variables are declared but before the try block.

The OOM retry loop calls `bis.reset()` before retrying, and then opens a new stream via `snapshot.getInputStream(0)` on the same snapshot. I still need to check whether a mark is ever set. If it isn't, `reset()` on a `BufferedInputStream` throws an IOException. Even apart from that, a snapshot probably hands back the same already-consumed stream for an index, so the retry would not start at byte zero. Closing the old snapshot and fetching a fresh one from `diskCache.get(key)` gives each attempt a clean stream. I'll update the comment to say so. If the entry disappears between attempts, the fresh `get` can return null, and then I return null like the first miss does. Tests should cover a null `diskCache` on both read and put, and a retry after an out-of-memory failure that returns the complete bytes.